Filtering a layer from the map's layer list doesn't work. Today the manager only stores a raw expression string per layer id, so the list has nothing to build a filter row or value picker from. Each feature layer that has fields to filter by should get its own filter, created when first asked for and kept while the layer exists, so that picking a field value hides the layer's other features.

Right now LayerFilterManager holds a HashMap of layer id to definition-expression string, and setFilter puts or removes an entry. That carries no field information and no link to the actual layer. The layer list and the map view model need a filter object for a given LayerContent. I'll key the map on the LayerContent itself and store a LayerFilter there. A lookup then creates the filter lazily on first request and caches it, so the same instance comes back for as long as the layer lives. Keeping the id-string map and parsing expressions would mean rebuilding the field list every time.

Only FeatureLayers that have a featureTable and at least one filterable field get a filter. Everything else returns null and is not cached. MainViewModel needs a getLayerFilter that delegates to the manager, and the map screen wires it through layerFilterProvider. Tests should check that repeated lookups return the same filter (assertSame), that non-feature or field-less layers get null, and that a picked value narrows the query count.